When the file-listener configuration file cannot be parsed, adding the ImpfDocNE listener silently overwrites it with a fresh list, and every existing listener is lost. An entry that has no options also fails to load. Unreadable files should be left untouched, with an error reported, and valid older entries should be kept.

Today refreshConfigurations catches every exception, logs it and leaves an empty cache. ensureImpfDocListener then treats that as "no listeners" and persists, so a broken file like "{kaputt" is replaced. The same catch also swallows two non-parse cases. An entry without options makes performMigrations throw a NullPointerException. An empty file makes Gson return null, which then fails. Both end in the same data-dropping write. I'll have refreshConfigurations return whether the file was readable. ensureImpfDocListener will return ERROR on false, which the existing enum already supports. This keeps the other callers' behaviour intact.

The null array gets an explicit check so an empty file counts as an empty list. performMigrations probably needs a guard for missing options too, so that such entries survive. Tests should check three things: ERROR comes back, the broken file keeps its exact content, and an options-less "_alt" entry survives next to "_impfdocne" after reload.